The classic basket screen has no way to read the shared basket's lines, change a line's quantity, or empty the basket once an order has been placed. It needs these so users can edit quantities in the basket and so a placed order leaves the basket empty. Screens showing the basket should update when it changes.

Basket keeps its lines in a map keyed by BasketItem and posts AppEvents.BasketChangedEvent on an event bus. The new classic basket presenter needs three things from it: the lines in insertion order, a way to set one line's quantity, and a way to clear the whole basket. For reading, I return a fresh LinkedHashMap copy made under the lock. That way callers keep insertion order, presumably matching the backing map, and never iterate the live map while another thread changes it. Setting a quantity to zero or less removes the line. An unknown item is a silent no-op and posts no event.

I mutate inside synchronized (this) but post the event outside the lock. That keeps subscribers from running, or calling back into Basket, while the lock is held. Both methods take a notify flag so a caller making several changes can post once. A test should check three things. A quantity of zero or less removes the line. Updating an unknown item posts nothing. clear empties the basket, and getCount afterwards is probably 0. Events fire only when notify is true.